The no-map projection stub no longer matches the projection interface. The interface exposes the query envelope, top-half envelope, top-half bounding box and extent as properties, but the stub still overrides old getter functions. The stub must conform again so the map-less build compiles and callers get the same "nothing here" answers as before.

NoMapProjectionComponent overrides getQueryEnvelope, getTopHalfEnvelope, getTopHalfBbox and getExtent as functions that return null. ProjectionComponent instead declares queryEnvelope, topHalfEnvelope, topHalfBbox and extent as non-null vals, so these overrides hit nothing. The stub can't satisfy them anyway, because null is its whole point. I'll make those four interface properties nullable and have the stub override them as vals whose getters return null. I'm keeping null rather than inventing placeholder envelopes: it's honest for "no map", and callers probably already null-check. getRichContentBBox's parameter becomes a non-null ONXPoint, probably to match the interface, and it still returns the fixed (0,0)–(1,1) envelope.

The sibling no-map components for camera and feature query need the same function-to-property move. Every ProjectionComponent caller that reads these four properties also needs a look, since they now have to handle null. A test should check that each property is null, that containsPoint is false, that kmWidthOfMap is null, and that getRichContentBBox returns the fixed unit envelope.